In the forgot-password screen, the field holding the OTP resend countdown timer is named `tmClass`. The name says nothing about what the timer is for, so anyone reading the OTP request flows has to trace the code to learn it. Give the field a name that describes its purpose. Keep the timer's behaviour exactly as it is today.

The activity keeps one `TimerTaskClass` instance in a private field called `tmClass`. Two response handlers write to it. Each one runs after a successful OTP request: it hides `forgot_pas_llf` in one path, stores `uid_mobile_otp`, and then, when `statustimerflag` is "false", creates a new timer and calls `startTimer` with the activity. The name `tmClass` is the type name shortened, so it does not tell a reader that this is the countdown that controls when the OTP can be resent. I'll rename it to `resendTimer`, which states its role in both places.

This is only a rename. The `statustimerflag` guard, the construction through `ForgotPasswordActivityNew.TimerTaskClass`, and the `startTimer` argument all stay as they are. The field is private, so only this class can refer to it, and no other file needs changing. I still need to search the rest of the class for any other use of `tmClass`, such as cancelling or stopping the timer, because every use must be renamed or the class won't compile. A successful build is the main check. If there is a test for the resend flow, it should still confirm that the timer starts only when `statustimerflag` is "false".